The screen-driving test is the only place that knows how to run the game on the fake 854x480 landscape display, and its screen qualifiers and canvas-surface shadow are attached to that one class. Other test classes cannot get the same screen, and every test that wants to reach a stage has to repeat the same taps and waits. We want focused tests, such as one that checks the main menu's state and button colours, to share that setup. They should be able to reach the level grid or a stage, wait for a game condition, and read a screen pixel in a single call each.

Right now Play carries a @Config giving the "w854dp-h480dp-land-mdpi" qualifiers and the Play.CanvasSurface shadow, so only Play runs with the 854x480 canvas. It already has idle, tap and screen. Anything above that, like getting from the menu to a stage or waiting for the talk to end, is written inline wherever it is needed. I want a separate MenuTest that calls Play.start and inspects pixels, and it has to run on the same surface. So the configuration should not sit on Play. I am dropping the annotation and its import and will supply the qualifiers and shadow project-wide, probably through Robolectric's properties file. That wiring still has to be added and checked, or Play itself loses its screen.

The helpers build on idle and tap. until polls the condition with idle(50) until it holds or the milliseconds run out, then returns the condition evaluated once more, so a state reached on the last step still counts. toGrid taps the start entry at 720,390 and idles 1500 ms so the shutter finishes. toStage maps box i onto a five-column grid, with x at 313 plus 110 times the column and y at 66 plus 103 times the row. Box 15, the infinite mode, sits apart at 172,296. It taps twice, once to select and once to start, then waits up to 30 s for GS_PLAY with SnakeView.isONTALK false. It discards until's result, so callers should assert the state themselves. strikeUntil taps 310,300 repeatedly. That probably depends on tap advancing the looper, which needs a look. pixel simply reads screen().

MenuTest should pin GS_MAIN after start, Menu_Help.count of 500, and a non-null MenuOn.pl. It should also check that the three entries show 0xff2f5fb3 at 150,400, 390,385 and 692,365.